Two problems in the city picker used when adding a bank card. A search containing a regex symbol such as "sz(" can crash the screen instead of simply finding nothing. The city list is also sorted in the background while the same list is being copied on the main thread. The search should treat its text literally, and loading should be reliable.

When the city list arrives, cityBeans goes straight to converterPinyin. Per its comment, that sorts the list in the background and shows it through onPostExecute. Meanwhile the main thread calls cityList.addAll(cityBeans) on that same list. The background task probably sorts in place, so the two can touch one list at once and risk a concurrent modification or a half-sorted copy. I'll hand converterPinyin its own ArrayList copy. cityList still gets the full result from the original, so an empty search can bring it back. I won't try to synchronise or reorder the two, because giving each side its own list is the simplest fix.

The search builds a regex by putting "\\w*" between the raw characters, so "(" yields an invalid pattern and Pattern.compile probably throws. Quoting the whole string would break the in-between wildcard matching. So I'll wrap each character in Pattern.quote, keeping the "\\w*" gaps. A test should search "sz(", check CityActivity stays on top with an empty ilv_city_list, then search "sz" and choose 深圳市.